The shared UI components use different parameter names for the same idea. AppTopBar alone is called with showBackButton/onBackButtonClick/titleTxt on one screen and showSettingsMenuActions/goBack/topBarTitle on another, and BackButton takes onClick. We want one consistent naming across the shared components, with every call site updated, so the screens read alike and are easier to change.

This is a call-site update after the shared components got consistent parameter names. On the identification method screen, BackButton is still called with onClick, ProviderItem with logoBase64, isSelected and isEnabled, the provider list with onItemClicked, and the document info bullet component with header. Under the unified names these become onBack; logo, selected and enabled; onProviderSelected; and textBeforeBulletPoints. The values passed stay the same: the provider logo, the comparison with viewData.selectedProvider, it.enabled, and the index callback that resolves item.children[it].provider. So behaviour should not change.

The other option is to keep the old names as aliases, but keeping both sets of names around is exactly what causes the drift. Every caller must move in the same step or the build breaks. That includes the code and enter-number screens, the VAS order preview, and the view model's state fields. The view model also has one real change: it moves from CachePolicy.onlyLocal to CachePolicy.forMinutes, and that is worth checking on its own. To verify, the build must compile, and existing UI tests should still show provider selection and the back action working.